The friend model no longer builds against the current RetroAchievements user type and identity helpers. RAUser now exposes its picture, status and last-played game through accessor functions, and the provider-friend conversion and identity reference are used as extensions. As a result, avatar fallback, online sorting, online detection and the person key in the friend list can't be computed. Please bring MetaFriend in line with these APIs, keeping the existing ranking and fallback behaviour. The person key also needs to be a stable identifier rather than a display label.

MetaFriend derives several values from three optional sources: a Discord relationship, a RetroAchievements user, and a provider friend. avatarUrl tries Discord first, then raUser, then the provider. sortRank puts an online RA user first and ranks non-offline provider presence ahead of every Discord status. After the Discord statuses come RA Unknown at 5 and RA Offline at 6, and a friend known only through RA with no recognised status falls to Int.MAX_VALUE. isOnline counts RA Online and several Discord statuses, including Idle. All of these read raUser.status and raUser.userPicUrl as properties. RAUser now offers getStatus() and getUserPicUrl() instead, which is also how the RA-to-provider conversion reads it. So the fix here is a mechanical rename, and I keep every comparison and the order of every branch.

personName currently calls toProviderFriends(this) and toIdentityRef(it) as free functions and then takes label(). I'm switching to the extension forms, toProviderFriends() and toIdentityRef(), and to toCompositeKey(). personName is passed into LoungeFriend as its first argument, apart from displayName, so it is probably used as an identity. A composite key suits that better than a human-readable label. The fallback to "unknown" stays when there is no provider friend. Because toIdentityRef() is chained with a safe call, an empty list still falls through to that fallback.

The online flow now supplies "Unknown" when displayName is null before building a LoungeFriend. I should check the displayName getter itself, since its doc says it falls back to "Unknown". Tests should pin down sortRank for RA Online, Unknown and Offline against the Discord and provider cases. They should also cover the avatar fallback order, isOnline treating Idle and DND as online, and personName returning the composite key, or "unknown" when there are no provider friends.